The order-service field that fragments inherit has a listener-style name, `serviceListener`. That name hides that it is the order API they call to send requests. Fragments should refer to it by a name that says what it is, so reading and extending order screens is less confusing. Behaviour must not change.

In this margin fragment, requestData hides dataLayout and sends the margin request through serviceListener.sendFMarginRes with a MarginParamsWithCurrency built from currencyCode. In the currency spinner's onItemSelected, a null check on serviceListener runs before requestData, logs a warning and returns. The field is really the order API and not a callback, and the base class import of jaltaNo.OrderApi points the same way. So I am renaming the inherited reference to orderApi everywhere it is used. That includes the stock transaction, overview, fingerprint and futures fragments, where quoteService also becomes quoteManager.

I keep the rename mechanical. The null guard stays ahead of requestData, and the comment that explains that ordering names orderApi so it still matches the code. The warning text "m_onMBkOrderServiceInterface null" is left alone. The data-area visibility comment is unaffected. Every subclass that still uses the old name needs a look, because any one I miss will fail to compile. A test only needs to confirm that selecting a currency with a null orderApi returns early without a request, and otherwise sends one.